In NotificationTextActivity.onCreate there is a call to getPackageManager() whose return value is thrown away. It does nothing for the screen and only adds noise to the startup code. I want it removed, with the activity behaving exactly as it does now.

onCreate calls super.onCreate, sets the layout, and opens or creates the "myDB" database. Right after that it calls getPackageManager() without keeping the result. Next it creates the notification table and the notify_saved table, then looks up the WebView. The call stores nothing and passes nothing on, so the best reading is that it is left over. Getting the PackageManager from a Context is a plain accessor, and I don't expect it to have side effects that later code relies on. Deleting that one statement is the smallest fix. I see no reason to restructure anything around it.

Other files exist alongside this one, so I should check whether any of them used getPackageManager for real work. If one did, that should be handled there and not in this activity. There is no logic here worth a unit test. A quick manual check is enough: the activity should still open, both tables should still be created, and the WebView should still load as before.